The FTP server address is hardcoded separately in every upload path, and the hosts don't even agree from one screen to the next. Shop images, product images and category images should all go to one configured FTP server, so moving the server means editing a single place.

Right now the shop image upload task in StoreDetails calls ftpClient.connect with InetAddress.getByName on a literal hostname. It passes no port, so it relies on the client's default. Other screens do the same with their own literals: Activity_AddProductToCart, Activity_Admin_NewShop, Activity_Create_Category_Admin, EditShop and UploadImgService. Several pass port 21 explicitly and some don't. Each copy is written out on its own, and they differ. The fix is to read the host and port from a shared Constant class in the sqllite package. Passing an explicit port everywhere also makes the port configurable.

I'm touching the connect calls, plus the FileProvider authority string in three of the screens. I keep getByName so the call shape in StoreDetails stays the same, and the login, makeDirectory and cwd logic stays as it is. The SimpleFTP connects elsewhere need the same constants. A test should check that every FTP connect resolves to Constant.ftp_host and Constant.ftp_port.